In the video call screen's listener for call status changes, the local variable holding the snapshot's "call_status" value is named as if it were a call id. That misleads anyone reading or maintaining the accept/reject/dismiss logic. It should carry a name that says it holds the call status, with behaviour left exactly as it is.

Inside the snapshot listener in FreePrivateVideoCallActivity, once the snapshot is known not to come from cache and to exist, the code reads the "call_status" field into a local called callid. It copies that into status_of_call, then compares it to "status_accepted", "status_rejected" and "status_dismissed" to decide whether to start the call, show a toast, stop the ringtone or call onStop. The name callid implies an identifier, which is confusing next to caller_id and mCurrentUserId in the same conditions. I rename the local to status and update every use within this block.

Nothing else changes. The field read, the assignment to status_of_call, the comparisons and their order stay the same. A null "call_status" would still throw on equals, exactly as before. Since the local is scoped to this block, no other code needs edits. There is no behaviour to test beyond confirming the code compiles and each status string leads to the same branches as before.